The MediaTailor ads player has fallen out of step with the shared player and ad interfaces it implements. Those interfaces have been reworked: some accessor pairs are now properties, some properties are now functions, and several nullabilities have changed. As a result, this class's overrides no longer match, and the module cannot build until they do.

The MediaTailor player should line up with the current interfaces again and behave exactly as before. In particular, the ad session id must still report the id given at construction, and seeks, cue points and pass-throughs to the content player must work unchanged.

Right now MediaTailorAdsPlayer overrides members in the old shapes. It calls setListener on the policy handler. It exposes adListeners as a read-only List. It overrides cuePoints as a val plus a separate setCuePoints, and it has getAdSessionId/setAdSessionId methods, with the getter returning awsSessionId and the setter writing a private adSessionId field. The playlist index and current-item members are properties delegating to super. Several nullabilities (playerView, subtitleView, contentURL, streamInformation, the seek preference, the thumbnail callback's Bitmap, the mime type in getMaxSupportedSecuredDecoderInstances) were also declared for the old interfaces. The interfaces have since changed shape. For example, BrightcovePlayer now exposes thumbnails as a nullable property. So these overrides no longer satisfy the contracts, and the fix belongs in the overrides.

I want a purely mechanical realignment with no behaviour change. cuePoints becomes a var: the getter still returns cuePointStartMarkers, and the setter forwards to super.cuePoints, as setCuePoints did. The policy handler's listener is now assigned as a property, and it is still attached only when playbackPolicyHandlerListener is non-null. adListeners becomes MutableList, since the interface now expects callers to mutate it. The current, next and previous playlist index and item members flip from properties to overridden functions, and each still just delegates to super.

The ad session id needs the most care. The doc comment says the getter returns the session id supplied at construction, not the value passed to the setter. I'll turn it into an overridden var whose getter returns awsSessionId and whose setter stores into the backing field. That keeps the observable behaviour identical and drops the separate private field. A plain var would silently start returning whatever the caller set, which is tempting but would change what analytics and tracking see.

Several nullability flips are simply whatever the interfaces now declare. playerView and subtitleView become nullable; contentURL and streamInformation become non-null. Those getters read straight from contentPlayer, so this only compiles if contentPlayer's own types agree, and I need to check that. seek now takes a nullable SeekPreference and passes it to adPlaybackPolicyHandler.resolveSeekIntent in the non-live path. I have to confirm that resolveSeekIntent, and the contentPlayer seek in the else branch, accept null. If either does not, I'll need a default there rather than a forced unwrap. setPreferredMimeTypes now takes a non-null array. The thumbnail callback now receives a nullable Bitmap, which fits cases where no frame is available. getAllMediaPlaylistItems may now return null, so any caller in this module that iterated the result directly needs a look.

Beyond this file, the other implementers of the same interfaces need the same treatment. BrightcoveAdsPlayer is being reshaped alongside this one, and any call sites that used setCuePoints, getAdSessionId/setAdSessionId, or the old property forms of the playlist indices will need updating to the new syntax. Java callers keep the same method names through the generated accessors, but Kotlin callers will not.

For tests, I'd check that after adSessionId is set to some other string, reading it still returns the construction-time id. I'd check that reading cuePoints returns the start markers, and that setting it reaches the base implementation. Seek on a VOD stream with a policy handler should route through resolveSeekIntent, including when the preference is null. Seek on a live stream should bypass it. The content pass-throughs (playerView, contentURL, streamInformation, getThumbnail) should forward to contentPlayer unchanged.